Two local names in the application class are unclear. The deep-link parsing splits on '&' into an array called arrayOfDatas. A socket callback parameter is named Object, which looks like the type java.lang.Object. Rename both so the code reads clearly, with no change in behaviour.

The deep-link parser splits deepLinkString on '&' into arrayOfDatas. It then loops over it and splits each entry on '=' into keyValue, and matches keys such as "pid". The name arrayOfDatas says nothing about what the array holds. Each element is a "key=value" fragment, so keyValuePairs describes it and matches keyValue, which sits beside it. In the registrateExternUserId callback, the JSONObject parameter is named Object. That is capitalised like a type and shadows the meaning of java.lang.Object inside the method. The callback body is empty, so naming it response costs nothing.

Both are purely local renames. The array is used only in its declaration, the loop bound and the indexed split. The parameter is not referenced at all. Nothing outside the method can see either name, so no other code has to follow. The behaviour stays the same. A test would only need to confirm that the parsing of pid and the other keys gives the same results as before.